The framework has accumulated thin wrapper methods that only forward to another helper. One of these is CacheDirs' log-folder getter, which just returns PathConfig's log path. Callers should use the real source directly, so there is one obvious place each path or helper comes from.

Logger builds each log file name by joining CacheDirs.getLogDir() with the time string and ".txt". That getter does nothing but return PathConfig.getLogPath(). It also makes the framework's storage class import PathConfig only to forward this one value. I am removing the wrapper from CacheDirs, so Logger has to call PathConfig.getLogPath() itself and import it. The resulting path is the same string as before, so the file naming, including its existing same-millisecond collision behaviour, stays as it is.

I prefer deleting the forwarder over keeping it as a deprecated alias. Alongside it I am dropping similar pass-throughs: HashUtil.hash, StoragePaths.getCacheRootPath, and CommonUtil's getToastStyle and getTextHeight. Their callers, including CacheManager, move to the real methods. Other uses of getLogDir probably exist and still need a look so the build compiles. A test should confirm that log files still land in PathConfig's log folder with the same name pattern.